The withdraw-cash dialog crashes when the amount field holds text that is not a valid number, such as a lone "." or "1.2.3". This can happen either while the user is typing or when they tap confirm. Typing partial input should be tolerated silently. Confirming with an invalid amount should show a toast asking for a correct withdrawal amount instead of crashing. The existing validation order should stay as it is.

Two places parse etMoney's text with Double.valueOf and don't guard it. The first is afterTextChanged in the TextWatcher, which checks only that the text is non-empty and then compares the parsed value to allMoney, clamping the field if the value is larger. The second is onClickConfirm. After the amount, name, card number, card format and bank info checks pass, it passes Double.valueOf(money) straight to listener.onClickConfirm. Any non-empty string that doesn't parse throws a NumberFormatException and takes the dialog down. A bare "." is an obvious case while someone is midway through typing a decimal, though the input type probably deserves a look too.

In the watcher, a parse failure most likely just means the user is still typing, so I catch it and return without clamping. In confirm, I parse once inside a try. If it fails, I toast "请输入正确的提现金额" and return. If it succeeds, I pass the parsed amount to the listener, so the text isn't parsed a second time. I place this after the existing checks rather than folding it into the empty-amount branch, which keeps their order intact, and I extend the Javadoc so it lists the amount-format check last. Tests should pin down three things: "." in the field doesn't crash and leaves the text alone, confirming with an unparsable amount toasts and never calls the listener, and a valid amount still reaches the listener unchanged.